When a date option's value ends with a trailing comma, the date-rejoining loop still tries to read the token after it, even though no tokens remain. A trailing ',' should be handled the same way a trailing ':' already is. It should stop the join rather than read past the end. This applies to both date options in this syntax class.

The tokenizer splits date-time values on ',' and ':'. After each split, the loop glues the separator and the following token back onto dateStr. The current condition checks `st.lastTokChecked()` only on the ':' branch, so a ',' always calls `st.nextToken()`, even when it is the final token. That asymmetry is the bug. A value ending in ',' reads beyond the input, and at best it yields a confusing error.

I will group the two separator tests and apply the `lastTokChecked()` guard to both. I prefer this over adding a separate comma check, because the other syntax classes use the same loop and this keeps them uniform. Both loops in this file need the change. When a ',' or ':' comes last, it is now left as the current `tok` and is not joined, so later validation sees it. Tests should cover a trailing ',' and a trailing ':', plus a normal "a,b:c" join that is unchanged.